The shared resume UI helpers are split across several holders: ComposeUtils, ResumeScreen and WorkspaceUi. The same section header, content card, icon row and card background colour are reached under different names depending on the screen. This file, which builds the resume style picker, the page card and the "添加基础简历" dialog, still points at ComposeUtils. I want every screen here to use the one consolidated set of helpers, so that a change to a shared row or colour applies everywhere. The screens should look and behave exactly as they do now.

This composable lambda draws several pieces of the resume flow through static helpers on ComposeUtils. The style section calls renderInfoRow with "简历风格" and its hint, then wraps a remembered ResumeContentLambda in ContentBox. The page card takes its container colour from colorCardBackground. The add-resume column calls renderInfoRow for its header, then IconLabelRow three times: upload Word/PDF, upload image and create online. The first two get a FilePickerAction with index 0 or 1 that tells them apart. The third gets the reset action.

The problem is not in what these calls do but in where they point. Other screens are moving to ResumeScreens. FilePreviewItem used ResumeScreen, and JobInputPanel used WorkspaceUi with its own names (SectionHeader, WorkspaceCard, cardBackground). FilePreviewItem now goes through ResumeScreens.renderInfoRow, and JobInputPanel goes through ResumeScreens.renderInfoRow, ContentBox and colorCardBackground. If this file stays on ComposeUtils, the same row and colour live in two places and can drift apart. The only fix needed is to switch the import and the class qualifier at each call site.

I am keeping every call the same except for its owner. The argument lists stay as they are: the trailing integers 54, 12 on renderInfoRow, 48, 0 on ContentBox, and 25008, 8 on the last IconLabelRow. The remember key -2052739161 and the flags check on (flags50 & 81) == 16 also stay. Those integers are the changed and default masks for each call. So I have to confirm that ResumeScreens.renderInfoRow, ContentBox and IconLabelRow have the same parameter order and the same optional parameters as the ComposeUtils versions. If one of them gained or reordered a parameter, the same bit masks would quietly mean something else, and the nulls passed for the optional arguments could fill the wrong slots. The same goes for colorCardBackground: it has to be the same long colour value, or the page card would change shade without any compile error.

I could have kept a thin ComposeUtils that forwards to the new holder. That would leave two names for one thing, which is the very thing being removed. I could also have rewritten these sites onto different helper names, the way JobInputPanel switched from SectionHeader to renderInfoRow. That is not needed here, because the names ComposeUtils already uses match those on ResumeScreens. A plain change of qualifier keeps the file's structure, its group open and close pairs, and the ordering comments accurate.

Other files need the same change; some are already being updated. FilePreviewItem now also uses renderActionButton and ExportMenuAction. ResumeSectionContent moves infoCard, dividerColor and maskPhoneNumber across. Once every caller has moved, I still need to check whether anything references ComposeUtils, and probably delete it so that no new code comes to depend on it. The import order in this file leaves ResumeScreens among the other app.resume imports, which is fine.

For tests, the project has to compile with no reference to ComposeUtils left. A UI check should pin the results down. The style section shows its title and hint. The dialog header reads "添加基础简历". The three rows appear in the same order, and tapping the first two still starts the document picker and the image picker, each with the matching dialog-state index. The page card background should match the colour it had before.